On a phone-sized screen, the main chat screen's layout is broken. The chat rows, the new-chat button and the ad banner do not sit in a clean vertical stack, so they can overlap or get pushed off screen. Rows should stack in order, the button should sit below the list, and a 100-pixel banner should be pinned to the very bottom. The test should check this placement on a realistic screen size.

Right now the test helper that fetches a row measures and lays out only the RecyclerView `chat_list`, at 1080x1920. That tells me nothing about how the list relates to `new_chat_button` or `adView`, so any overlap or clipping in the activity layout goes unnoticed. I'll have the helper measure and lay out the whole decor view at 480x800 instead, so every view gets a real window position. A small helper built on getLocationInWindow then gives the top of each view in window coordinates, and from that the test can compare vertical order. Laying out only the list was cheaper, but it can't catch the actual bug, which sits in how the screen's views are arranged relative to each other.

The assertions I want are these. Ann's row starts below the window top and ends at or above Bob's row. Bob's row has nonzero height. Bob ends at or above the button, and the button ends at or above the banner. The banner is exactly 100 tall and its bottom is exactly at 800. The activity layout XML probably needs fixing so the list takes the remaining space above the button and the banner is anchored to the bottom. I still need to look at that file, and at whether the banner's height in it is actually 100 pixels at the test density.